Across the app, code calls library and app members through short, unclear names such as MainApplication.u(), a fragment's q4(), and BottomSheetBehavior.x0 and S. These are hard to read and review. The calls should use the real, descriptive API names so the code is readable and maintainable, with behavior unchanged.

In this adapter the translation model is read once from MainApplication.u(). The context comes from fragment.q4() in the constructor and is reused for Glide and resources on every bind. Neither name says what it returns. From how they are used, u() probably yields the shared TranslateModel and q4() the fragment's non-null Context. So I switch to MainApplication.getTranslateModel() and fragment.requireContext(). I keep the field initializer and the single read in the constructor as they are, so the timing stays identical. I also leave the comments alone, since they still hold.

This is a cross-cutting rename, not a local fix. The same u()/q4()/p4() calls, BottomSheetBehavior's x0/p0/S, CalendarDay.a and Glide's c() show up in presenters, bottom sheets and fragments, and each needs the descriptive equivalent. I still need to check that getTranslateModel() exists on MainApplication. The change is that the names read clearly and behavior does not move. A compile-and-run check of the adapter binding plus the existing UI tests should be enough to confirm it.